Some links in the app are ordinary web pages. The dashboard cards' calls to action are probably one example. These pages should open in the browser. Today a deep-link navigation with a normal http host and path is handed to the app's own dispatcher, so there is no way to say "this is a web page, let the system open it." We also need to start such a navigation from a fragment's own navigator, so results come back to that fragment. The marking must survive when the entry is parcelled.

Today DeepLinkNavigationEntry decides in willLaunchWithImplicitIntent whether only the system can open a link. It returns true only for an opaque Uri or one with no host. Any well-formed hierarchical URL, such as an https page, has a host, so it falls through to the app's dispatcher. Nothing in the entry records what the caller meant. The Builder also has no constructor that takes a Navigator: it only passes null, from the Uri constructor, and there is also a String constructor. So a deep link cannot be tied to a particular navigator, such as a fragment's child navigator.

Guessing from the scheme would be the wrong fix, for example treating every http/https link as a web request. The app's own links may well be https too, and the dispatcher should still get those. The caller knows the intent, so I will add an explicit opt-in on the Builder, asWebRequest(). It sets a private boolean that is copied into the entry. willLaunchWithImplicitIntent then ORs that flag with the existing opaque and no-host checks, so the current behaviour stays the same when the flag is off. I will also add a Builder(Navigator, Uri) constructor, and Navigator gains a to(Uri) that uses it.

The flag has to go through the Parcel. I will write it as an int after the bundle, and read it back in the same position in the Parcel constructor. Order matters, because the target is written first, then super's fields, then the bundle. A test should round-trip an entry through a Parcel with and without asWebRequest and check willLaunchWithImplicitIntent each time. It should also check that a plain https link with a host still returns false without the flag, and that opaque and hostless links still return true. Whatever consumes willLaunchWithImplicitIntent probably needs a look, to confirm it launches an ACTION_VIEW intent.